The scheduler misbehaves in three ways. A repeating scheduler with a short period that gets one update after a long gap can overflow the stack, when it should simply catch up on every missed cycle. Restarting a scheduler that has finished or been stopped does not run its tasks from the beginning again, so their start and finish callbacks do not fire again. Task listeners also report at the wrong times: a lazy listener misses its first report unless that update lands exactly at zero, and a soft listener does not report once at each multiple of its delay.

When a repeating cycle overshoots, update moves startTimestamp forward by the duration and then calls itself again to apply the remainder. Each missed cycle adds a stack frame. A timer with period 1 that gets one update a million units late nests about a million calls, which is enough to overflow the stack. I'll turn the body into a loop: the repeat branch continues, and every other path breaks. The guard that only repeats when duration is above zero stays, because with zero duration the loop would never end, just as the recursion would not. A test should start a period-1 timer at 0, update once at 1,000,000, and expect 1,000,001 firings.

startAt only resets startTimestamp, running and started. The tasks keep their finished state and lastTimestamp keeps its old value, so after a finish or a stop the tasks do not begin again. I'll reset every task, as a repeat does, and set lastTimestamp back to 0. A test should run a task to its end, restart it, check that elapsed reads 0, stop it partway through, restart it at a later time, and expect the start and end callbacks in the right order.

The listener frequency logic is wrong in two places. LAZY treats elapsed == 0 as the first report, so a first update at 5 reports nothing. Since timestamp == -1 already marks "never reported", I'll test for that. SOFT takes both bounds modulo delay, which wraps around and gives no meaningful range. I'll count multiples instead: start just past the last reported multiple, or at 0 when nothing has been reported, and go up to elapsed / delay inclusive. The loop probably reports each i times delay. That relies on delay not being zero, which the ScheduleFrequency doc should now state in terms of multiples. A test with updates at 5, 10, 45 and 100, and a delay of 20, should give 5, 45, 100 for LAZY and 0 through 100 in steps of 20 for SOFT.